The driver management screen does not build against the real RecyclerView, ButterKnife and SmartRefreshLayout APIs. Its four @BindView fields name no view id, and it calls single-letter methods on the layout manager, the recycler view and the refresh layout whose meaning is unclear and which those libraries do not expose publicly. I want the screen to compile and behave as intended: views bound to the right layout ids, a vertical list with the 6dp divider, and the pull-to-refresh or load-more spinner stopping on every response. Loading must also stop once a short or empty page arrives.

Right now the activity declares searchEditext, mRecyclerView, mRefreshLayout and rlAdd with a bare @BindView. That cannot compile, because the annotation needs an id. In the setup code, manager.j(...) sets the orientation and mRecyclerView.a(...) attaches the RecycleViewDivider. In the load callback, mRefreshLayout.c() finishes the header or footer animation and mRefreshLayout.d(true) marks the end of data. None of these names are the public methods of the libraries, so the file is unbuildable and hard to read. The sibling screens, CarManageActivity, HzOwnerListActivity and RouteStatementActivity, have the same pattern.

For the ids, I take them from the companion DriverManageActivity_ViewBinding, which looks up view_search, rlv_car, srl and rlAdd for these exact fields. Any other choice would break the binding. I also have to fix that binding class in step. Its Utils.b calls become findRequiredViewAsType, and its a() override becomes unbind(), to satisfy the Unbinder interface. For the method calls, I map each one to what its arguments and surrounding comments imply. That gives setOrientation, addItemDecoration, closeHeaderOrFooter and setNoMoreData. I rename in place rather than restructuring the callback, so the behaviour stays identical and the four screens stay parallel.

Some edge cases need care. closeHeaderOrFooter has to run in onError, in onFail and at the end of the success path, so a failed request never leaves a spinner running. The no-more-data rule stays as it is: setNoMoreData(true) when data is null, or when data.size() is below getPageNum(). A full page keeps load-more enabled. statusLayoutManager.b() is another unclear name, but I leave it for now; it still needs a look across all screens. The LinearLayoutManager constructor here takes no Context, which also needs checking, and probably means setOrientation is doing the real work.

A test should check four things. The screen inflates and all four fields are non-null after binding. The list is vertical with the divider. The refresh spinner closes on success, error and failure. No-more-data is set for a null page or a page shorter than the page size, and not set for a full page.